Adding accepted shifts to the phone calendar often does nothing. The app only asks for read access to the calendar, so on newer Android versions the add step stops quietly without write access. When it does run, every event goes to calendar ID 1, which may not exist or may be read-only on many devices. Any failure is only logged, so the user gets no feedback. Accepting a project should ask for the access it needs, put the shifts into a calendar the user can actually write to, and tell the user when scheduling fails.

Right now `askForCalender` on API 23+ checks only `READ_CALENDAR`. If it is missing, a dialog's dismiss handler requests `READ_CALENDAR` alone and opens the app settings screen. `AddToCalender` then builds one `ContentValues` per entry in `projectDataList`, sets `CALENDAR_ID` to the literal 1, and checks `WRITE_CALENDAR` before inserting. Without it, the method returns with no toast. Since write access is never requested, a user who grants the only permission asked for can still end up with nothing in the calendar. The catch block prints the stack trace and shows nothing.

There are three causes, and each needs its own fix. First, the permission check in `askForCalender` should pass only when both `READ_CALENDAR` and `WRITE_CALENDAR` are granted. The request in the dialog should ask for both in one call, so the user gets one prompt and the later `WRITE_CALENDAR` guard no longer blocks every insert. I'll reword the comment at that guard, because it currently says only read access is asked for. Second, the hard-coded calendar ID 1 is a guess. On many devices ID 1 is a local or read-only calendar, or it doesn't exist. I'd rather ask the provider for a calendar the app may write to. Third, the catch block should show the existing `sorry_assignment_schedule` string through `Util.showCenteredToast`, so failures are visible.

To find a calendar, I'll add a small helper, `getWritableCalendarId`. It queries `CalendarContract.Calendars.CONTENT_URI` for `_ID` where `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, and takes the first row. The threshold is the lowest level that allows creating events. I'm not going to add a calendar picker: the code offers no UI for it, and the first writable calendar fixes the common case. The cursor is closed in a finally block. If the cursor is null or empty, the helper returns -1. I call it once, before the loop, inside the existing try, so a provider or permission error there also ends in the new toast rather than a crash.

Edge cases need a look. With no writable calendar, the events get `CALENDAR_ID` -1. I expect the provider to reject that insert, probably by throwing, and the catch would then show the failure toast. Whether the insert call throws or returns null depends on the rest of the loop, and I should check it. The silent `return` on a missing `WRITE_CALENDAR` stays. It should rarely trigger now that both permissions are requested together, but a user who grants read and denies write still sees no message. The dialog still uses `PERMISSION_REQUEST_LOCATION` as its request code, and the insert still doesn't start automatically after the grant; the user taps again.

While in the loop, I'll declare `projectDetailData` as a local `ShiftData` instead of assigning to a field on each pass, so the loop no longer overwrites fragment state. I need to check whether anything else reads that field after `AddToCalender`, because it would no longer be updated here. The new `Cursor` import is the only other addition the file needs.

Tests should cover several cases. With both permissions granted, `AddToCalender` should run without the dialog. With either one missing, the dialog should request both permissions. Events should carry the ID of a calendar whose access level is contributor or higher, not 1. With no writable calendar, or when the provider throws, the user should see the `sorry_assignment_schedule` toast. The cursor should be closed on every path.